The LoginItemBinding class refers to the data-binding base class through an unclear name, v_2. The other generated binding classes use the same name. It should use the real androidx.databinding ViewDataBinding type so the code reads clearly and matches the library API it depends on.

Today LoginItemBinding imports androidx.databinding.v_2. Its public constructor passes the root view to v_2.mapBindings, with a slot count of 7 plus sIncludes and sViewsWithIds. The resulting array then goes to the private constructor. The name v_2 tells a reader nothing. The static mapBindings call belongs to ViewDataBinding, and that is the type this should name. Several sibling bindings do the same thing and need the same fix. Some call androidx.databinding.v_2 fully qualified. Some hold an included binding in a v_2 local before setting mContainingBinding. Some use k_2 where ObservableArrayList is meant.

In this file I only need to swap the import and the class named in the mapBindings call. The arguments stay the same: 7 slots, sIncludes and sViewsWithIds. Other usages could be aliased or wrapped instead, but a plain rename is the least surprising option. I should also check that nothing else in the project still imports v_2 or k_2. A test should inflate the login item layout and check that every bound view field is non-null.